Opening category news crashes or cannot be started when no category is selected, because the category loading only accepts a non-null category. Loading news with no category chosen should work: it should fetch general news for the topic, language and country instead of failing.

Today `NewsViewModel.fetchCategoryNews` takes `category: String`, and `CategoryNewsLoader` stores it as a non-null `String` as well. A caller that has no category, probably the default or "all" case or a value read from an intent or preference that may be missing, cannot pass it. From Kotlin that call does not compile. From Java, or through a platform type, it fails at runtime with a null-check exception before any request is made. I am widening the parameter to `String?` in both places instead of putting an empty-string default at the call sites. That keeps "no category" distinct from a real value and leaves the decision with the loader.

Whatever later builds the request from `category` must treat null properly. It should probably leave the parameter out rather than send the text "null". That code, and the callers, still need a look. A test should call `fetchCategoryNews` with a null category and check that loading goes ahead and no exception is thrown. A non-null category should still reach the loader unchanged.